When the AI cannot beat the card on the table but holds cards of the suit that was led, it should give up the cheapest card of that suit. It should not waste a higher card of that suit, and it should not play a trump when it has to follow suit. Throwing away points this way makes the AI a weak partner and opponent.

I want a test that pins down this exact case. The AI's hand is caballo and sota of copas plus the as of oros, with oros as trump. The table holds the rey of copas, and the game mode is ModoJuego.NADA. Both copas in hand lose to the rey. The as of oros would beat it, but following suit is required, so trumping is not an option. IA.calcularTirada must return the sota, the lowest copas. This check reads the returned card with esIgual rather than by reference.

While tracing this path I also look at Equipo, since the AI probably evaluates moves on copied teams. Two problems there could skew that reasoning. First, the copy constructor copies points, bazas and players but not BarajaJuego. Second, damePuntos adds onto PuntosJuego without resetting it, so calling it twice inflates the score. I fix both: the copy gets its own list, and the total is recomputed from zero on every call. I add a controller test asserting that a team with a baza and a veinte reports 41 from damePuntos on repeated calls, and 41 from damePuntuacionPartida.